In ScoreCalculator, the block that tracks characters while walking the decimal text of i2 uses local names that say nothing: a HashSet<Char> called "hasener" and a running maximum called "reavers". Readers cannot tell what the loop is accumulating or what ends up added to result. Please give these locals names that describe their roles, a set of seen characters and the longest run found so far. Behaviour must stay exactly the same.

The block starts a character set and a counter that begins at i2. Inside the while loop, driven by lessThan against the length of i2's text, the counter is updated by CharSetTracker.trackCharMax and by the last of the two trailing conditionals. The set is passed to RandomCharSetCheck.containsRandomChar, to trackCharMax and to CharSetRemover2.removeCharAt. The counter's final value is added to result as a Double. So the set holds the characters met so far, and the counter is the running maximum the tracker returns. The names "hasener" and "reavers" hide both roles and make the loop hard to follow.

I am renaming them to seen and longest. This is a pure rename, so every use has to change in the same edit: the declaration, min1's initializer, the four helper calls, both trailing conditionals and the final addition to result. A compile error would catch any use I miss. I am leaving lessThan and min1 alone so the change stays small and easy to review, even though those names are not clear either. I am not touching the loop logic. It calls containsRandomChar with kotlin.random.Random twice in one pass, and whether that is intended is a separate question that this rename should not settle.

Nothing outside the function should refer to these locals, because they are local variables. A test for this should show that result is the same before and after. For inputs whose text length the starting lessThan value already meets or exceeds, the loop does not run at all, so result simply grows by i2.